The "same toast within 3 seconds is suppressed" logic is wired to unreadable, oddly named fields and methods that sit under the Glide and androidx.activity packages. Nobody reading the search screen, or the other screens that show toasts, can tell what is being called. The toast deduplication state and the show call should live under clear, app-owned names. Readers need to be able to follow it. Behavior should not change.

SearchActivity checks an empty, trimmed query and then shows "请输入搜索关键字". It only does so if the last recorded toast text differs, or if at least 3000 ms have passed since the recorded time. It records the text and the timestamp before posting through a main-looper Handler. The text and time live as static fields on a class whose name is unclear, inside com.bumptech.glide. The show call is a method with an unclear name on a class in androidx.activity. The same pattern is repeated in the login, sign, feedback, unregister and bookshelf-delete code. The shared state only works because everyone points at the same fields.

I'm moving the state to app.toast.ToastGuard, with lastText and lastTime, and the call to app.toast.Toasts.show. The arguments stay the same: 4, the text, null, and the Handler. I'm keeping the condition exactly as it is: not equal, or an elapsed time of at least 3000. Every call site has to switch in the same change, or the shared deduplication splits in two. The unregister countdown's string helper also moves, to Toasts.concat.

I'm not pulling the whole check into one helper yet. That would touch more logic than a rename should. A test should pin down a few things. Two empty searches within 3000 ms produce one toast, and one at 3000 ms or later shows again. A different message in between resets the suppression.